The restart and content lambdas in the weather UI all implement the generic two-argument function type. They take the composer as an untyped Object and cast it inside invoke. A caller could pass anything there and the error would only show up at runtime. These classes should declare that their first argument is a Composer, so a wrong argument fails to compile.

Today HomeScreenRestart, like the sibling restart and content classes, implements Function2. Its invoke takes (Object composerArg, Object changedArg) and immediately casts composerArg to Composer. The flags argument is read with ((Number) changedArg).intValue() and otherwise ignored. The call then forwards this.changed | 1 and this.changed2 through updateChangedFlags to WeatherScreens.HomeScreen. The composer's type is carried nowhere in the signature. That is why every class repeats the cast, and why a mistaken caller would only surface as a ClassCastException. I'd rather switch all of them to a composable-specific interface than keep adding casts or comments. Then invoke can take Composer composer directly.

The body stays the same. Only the parameter type changes, the local cast goes away, and the Function2 import is swapped for the runtime interface. The change has to land everywhere together. ForecastSection, SnapshotSection, TemperatureRow, TemperatureRange, PlaceChip and ToggleRow restarts change, and so do SubmitButtonContent and AddPlaceDialogContent. Code that stores or invokes these objects as Function2 probably needs a look too. A test should check that HomeScreenRestart still forwards changed with bit 0 set and changed2 unchanged. It should also check that the integer argument has no effect.